The list entry model uses misleading names for two of its flags. The flag that records whether an entry belongs to the blacklist or the whitelist is called "enabled". The flag that is stored in the autoReply column is called "modified". Callers end up writing comments such as "saved disabled" for whitelist entries, which is simply wrong: those entries are active, just of the other list kind. The names should say what the flags mean, namely blacklist-versus-whitelist and auto-reply, so readers stop misreading whitelist entries as switched off.

BlacklistEntry holds a boolean `enabled`. Every reader and writer treats it as the list kind. BlacklistManager.toContentValues writes it to the "black" column, and the cursor loaders in BlacklistManager and BlacklistDatabase set it from "black" > 0. fromIntent takes it as a parameter oddly named `white`, yet uses it to decide whether to read the block options, which is blacklist behaviour. A second field, `modified`, is written to and read from the "autoReply" column. It defaults to false and has nothing to do with edit tracking, though a comment in toContentValues has to explain that mapping. The names are wrong, not the behaviour.

I'll rename `enabled` to `blacklist` and `modified` to `autoReply`, along with their setters and getters: setBlacklist/isBlacklist and setAutoReply/isAutoReply. I'll also rename fromIntent's parameter to `blacklist`, since `white` states the opposite of how the code uses it. Keeping the old accessors as deprecated aliases would leave the confusion in place. Callers are few, so a straight rename is cleaner. Column names, defaults and the true/false meaning stay exactly as they are, so stored data and ContentValues are unaffected.

Every caller has to follow: the manager's toContentValues and loader, both cursor loops in BlacklistDatabase, the Screens helper, and the BlacklistGroupActivity and ContactListActivity insert paths. The comments there should say whitelist entry instead of disabled, and the comment justifying modified→autoReply can go. A round-trip test should pin the mapping: build an entry with blacklist false and autoReply true, convert it to content values, and check black=0 and autoReply=true. fromIntent with blacklist true should still pick up block_call and block_message.